In the search screen header, clearing the query does not always stay cleared. If the user types and then quickly empties the field, or taps the cancel button within a moment of typing, the "searching" indicator still switches back on shortly afterwards, even though the field is empty and there are no results. Separately, the cancel button's visibility lags one keystroke behind the text. An empty query should reliably leave the screen idle, and the cancel button should track the text as it is right now.

Today each non-empty change in onValueChange starts a fresh CoroutineScope(Dispatchers.Main).launch that waits 200 ms and then marks the search as running. Nothing keeps a handle on those coroutines. The empty-text branch and the cancel-button click both call setIsSearching(false) right away, but any delayed coroutine still pending fires after them and flips the flag back to true. Visibility has its own bug: isCancelVisible is computed from searchText, which still holds the previous value during the callback, instead of from the new value it.

I plan to keep one parent Job in remember and add it to the scope's context for every delayed launch. Both clearing paths can then call cancelChildren() just before setIsSearching(false). I use cancelChildren rather than cancel because a cancelled parent Job would make every later launch under it die immediately, and searching would then never turn on again. Keeping per-keystroke launches preserves the current behaviour of one delayed call per change. The visibility fix is a single-variable change. A test should pin down three things: clearing within 200 ms of typing leaves isSearching false, tapping cancel right after typing does the same, and typing again after a clear still sets searching after the delay. The scope is still unstructured and not tied to the composable's lifecycle, which probably deserves a look later.